The flight search presenter, and several other presenters and controllers, refer to the dependency-injection annotation, the RxJava disposable container and the RxJava schedulers through short, unclear names. These are names like `lw.a_2`, `wv.b_2`, `fw.b_2.d()` and `uv.a_2.c()`. Nobody can tell from reading the code which library types or threads are involved. The code should instead use the standard javax.inject and RxJava names, so it reads and builds against the usual libraries. Behaviour must stay exactly the same.

Today `FlightSearchPresenter` annotates its constructor with `lw.a_2` and keeps a `wv.b_2` field. It hands each subscription to that field through `c(...)`, in both `getConfig` and `getdataFromRecentSearchRepository`. The recent-search chain passes `fw.b_2.d()` and `uv.a_2.c()` into `r1` and `P0`. Usage makes the meaning clear enough. `VehicleLoanPresenter` uses the same `fw.b_2.d()` / `uv.a_2.c()` pair with `subscribeOn` and `observeOn`, and its `destroy()` calls `e()` on a `b_2`. The `TravellerProfilePresenter` comment ties its annotated field to a MembersInjector. So `a_2` is the inject annotation, `b_2` is `CompositeDisposable` with `c` as add and `e` as clear, `fw.b_2.d()` is the io scheduler and `uv.a_2.c()` is the Android main-thread scheduler.

I'll switch to the canonical names directly rather than adding wrappers or aliases, because wrappers would just keep the indirection. I'll import `Inject` and `CompositeDisposable`. I'll write the schedulers fully qualified inline, as `VehicleLoanPresenter` and `TravellerProfilePresenter` do, which keeps the import block small. The `r1`, `P0` and `o1` calls on the repository stream stay as they are; their names are unclear and still need a look, but renaming them is a separate change. The arguments to `getRecentSearches` must not move, and neither may the "drop if no view attached" handling. The same substitution has to land consistently in `VehicleLoanPresenter`, `TravellerProfilePresenter` and `FlightLocationControllerComponent`, so no file mixes old and new names.

Tests should pin down three things. The project compiles, and the injection framework still builds the presenter through its constructor. `getConfig` delivers the response to an attached view. Recent searches are fetched off the main thread, arrive on the main thread and reach the view only while it is attached.